The verification test checks the company and personal forms and that a valid personal verification reports 认证成功. It never checks what verification unlocks. The test should also confirm that afterwards 首页 → 发布 on the business main screen opens the task publishing page.

Today verificationFormsCheckTheirFields logs in a business with loginBusinessWithForm and ignores the activity that call returns. It walks the company form through its missing-field errors, then the personal form through its name and ID checks. It ends once the result screen reads 认证成功. That proves the forms work, but not that the verified state reaches the part of the app that depends on it, which is the publish entry on the main screen.

So I keep the returned main activity in a local. After the success screen, I assert that open(main, R.id.tv_publish) lands on a TaskPublishActivity. I update the javadoc to match. This reuses the AppDriver open helper that sibling tests also use, so I don't need a new driver. The test should pin down the end-to-end flow: after verification, the publish button leads to publishing and not to another verification prompt. I probably need to check that tv_publish is reachable on the activity loginBusinessWithForm returns.